When moving selected ISVU courses into MOZVAG, the SQL error from a failed transfer shows only briefly. It is then replaced by the "Označeni predmeti prebačeni su MOZVAG." success message. Users wrongly believe everything transferred. The error must stay visible whenever any transfer fails.

In prebaciPredmeteUMozvag I loop over the selected rows and run the prebaciPredmetIzIsvuUMozvag procedure for each course that isn't already in MOZVAG. If a call throws SQLException, I pass it to setMessage(e) and keep going. needstoRefetch is probably set for every row that gets attempted, so it doesn't tell me whether the call succeeded. After the loop, if needstoRefetch is true, I always set the normal success message, and that overwrites any error reported earlier. That overwrite is the bug.

The simplest fix is a local failed flag that I set in the catch block, then showing the success message only when nothing failed. The refetch should still run even after a failure, because some rows may have transferred and their predmetPrebacen/sifraZauzeta need refreshing. I'm not stopping the loop early; the other rows should still be tried. With several failures, only the last error remains visible, which is acceptable. A test should check that one failing row leaves the error message in place and the refetch still happens.